The question-teach pattern card can only be filled as a whole. Its features, thoughts, topics and parallel thoughts sections are set privately inside the view. Screens that move onto the renamed Pattern/Topic beans need to fill or refresh just one of these sections from outside, and today they cannot. Each section should be settable on its own and keep its current behaviour: shown when it has data, hidden when the data is null or empty.

Right now `setFeatureData`, `setThoughtData`, `setTopicData` and `setParallelThoughtData` are private on `PatternView`. Each one already handles its own section. `setFeatureData` shows `pv_feature_tv` and `pv_features_ll` only when the list is non-null with size above zero. `setThoughtData` and `setTopicData` hide their title and container when the input is null or empty. `setParallelThoughtData` decides visibility from the outer list only, so an inner thought list may be empty. Because they are private, a caller probably has to go through whatever combined entry point sits above them. With the beans renamed from the CQT-prefixed types to `PatternThoughtBean`, `PatternFeatureBean` and `TopicBean`, callers such as the fragment and activities now hold exactly these types and want to push one section at a time.

I could add a new public wrapper or a combined bean. But the methods already have the right signatures and self-contained null handling, so simply dropping `private` is the smallest change, and no logic changes. One thing I still need to check is whether each setter clears the children of its container before adding new ones. Outside callers may call a setter more than once, and stale rows must not pile up. A test should pin down that each setter with null or an empty list hides its section, that a non-empty list shows it, and that a repeated call with fewer items leaves only those items.